The #triangle pattern mirrors itself at negative X or Z coordinates instead of repeating evenly. Bad input is not reported cleanly: a zero size, a missing width or a non-numeric width fails with a raw error. Such input should give the usual usage message.

Inside TrianglePattern, the position within a cell is computed as Math.abs(x % width) and Math.abs(z % height). For negative coordinates the remainder is negative, so taking the absolute value reflects the cell around zero instead of continuing the tiling. Math.floorMod gives the proper periodic offset in the range from 0 to below width (or height). A width or height of 0 makes those modulo operations divide by zero. Because height defaults to width / 2, a width of 1 also gives height 0. I'll throw InputParseException in the constructor when either is 0, so the parser turns it into the usage message.

TrianglePatternParser only catches InputParseException. It also needs to catch NumberFormatException and IndexOutOfBoundsException, so a non-numeric or missing width shows the usage text too. The tests should check that at(x, z) equals at(floorMod(x, 10), floorMod(z, 3)) across negative ranges, and that a missing width produces the usage message.